The update screen that asks users to upgrade the app cannot get its dependencies from the app's injection graph. The component's activity injector map only knows about the splash, main and deeplink activities. So when the update screen asks to be injected, there is no factory for it, and its browser helper is never set. The update screen should be injectable like the other activities, with a browser helper tied to the application, so it can send users off to get the new version.

Right now `DaggerAppComponent` builds an unmodifiable map from activity class to injector factory provider. It has entries for `SplashActivity`, `MainActivity` and `HowlerDeeplinkActivity`, each backed by a small factory class that returns a lambda setting fields on the instance. For example, the deeplink one sets `instance.navigator = new Navigator()`. `UpdateActivity` has no entry, so `DispatchingAndroidInjector` has no factory to hand back when that activity injects itself. It probably fails at that point, and at best `browserHelper` stays null.

The fix follows the existing pattern. I'll add a provider field, put `UpdateActivity.class` into the map, and write a private inner factory whose injector sets `instance.browserHelper = new BrowserHelper(application)`. The other activities use dedicated subcomponent factory types. For this one I'll implement `AndroidInjector.Factory<UpdateActivity>` directly, since no subcomponent interface exists for it and the map already accepts raw `Provider` casts. It needs to be a non-static inner class so it can reach the `application` field given to the component's constructor. `BrowserHelper` is created fresh on each injection, which matches how `Navigator` is handled.

I still need to check that `UpdateActivity` exposes `browserHelper` as a field this class can assign, and that `BrowserHelper` has a constructor taking the application. A test should start `UpdateActivity` through the app and assert that injection succeeds and `browserHelper` is non-null. It should also check that the existing three map entries still resolve.